Several spots in the chat generator screen and nearby UI code use names that say nothing about what they hold. Examples are `arg0` and `i` for the ad error code, `i` and `j` for cursor positions, `localRect` and `localCharSequence`, a misleadingly named `listenerInfo` for the view's attach info, and `mHour`/`mMinute` used as method parameters even though the `m` prefix suggests fields. This makes the code harder to read and review. I want these locals and parameters to have descriptive names, with no change in behaviour, so the code is easier to maintain.

In `ChatGeneratorFragment`, `onAdFailedToLoad(int arg0)` just calls `startFinalConversation()`, so the argument is really an ad error code. `fillMessage` takes `mHour` and `mMinute` as plain parameters, but the `m` prefix normally marks a member field. A reader could think these values come from fragment state when they are simply passed in. `onSizeChanged` fills a `localRect` with the window's visible display frame. The emoji insertion path reads `i` from `getSelectionEnd()`, falls back to 0 when it is negative, formats `localCharSequence`, and then sets the selection to `j`. Nothing is wrong with the logic. The names just hide the intent.

I plan a pure rename of locals and parameters, not a restructure. The emoji insertion block appears almost the same in `EmojiEditText`, and it would be tempting to pull both copies into one shared helper. I'm holding off on that because this change should stay behaviour-neutral and easy to review. The shared names `position`, `emojiText` and `cursor` at least make the duplication obvious for later.

The other places that follow the same patterns get the same names, so the code reads the same everywhere:
- `WhatsAppChatGeneratorActivity.onAdFailedToLoad` also calls super and forwards to `adListener`. Its argument gets the same `errorCode` name.
- `EditUserFragment.onSizeChanged` has the same `localRect` local.
- `AndroidUtilities` reads `mAttachInfo` through reflection but stores it in `listenerInfo`. That name is actually wrong, so it becomes `attachInfo`.

Because these are method parameters and locals, callers are unaffected. The overridden signatures keep the same types, so the `@Override` annotations still hold.

The edge cases to keep intact are the negative `getSelectionEnd()` fallback to 0, and the cursor moving forward by the formatted sequence's length rather than the raw symbol's. Existing tests, if any, should pass unchanged. A useful test would insert an emoji with no selection and with a cursor in mid-text, then check the resulting selection. Another would check that `fillMessage` stores the given hour and minute unchanged.